The code that builds the answer-card summary text wraps numbers in a pointless StringBuilder just to turn them back into strings. It is noisy and hard to read. Simplify it so the displayed counts and their green highlighting stay exactly the same.

In BDatikaActivity, getLeftString appends the total count by building new StringBuilder(String.valueOf(size)) and calling toString on it. The right-answer count is computed the same way, as answer_num minus Integer.valueOf(wrong_num). In both places the builder does nothing: String.valueOf already returns the final string, so the wrapper only adds an allocation and clutter. I'll drop the wrapper and keep String.valueOf. I'm not switching to string concatenation because I want right_num to stay a plain String variable. Its length() sets where colorSpan2 starts, and the first span starting at index 1 after "共" depends on the appended text being exactly the digits.

Behaviour shouldn't change at all. The text and span offsets stay the same, and Integer.valueOf(wrong_num) still throws on non-numeric input, just as before. The other activities get the same cleanup, using plain concatenation even where there are span offsets. A test should check that the summary text and the green span ranges match for sample counts, for example 12 answered and 3 wrong.